In Tower, the field that counts model‑1 calls without a shot is named `i`. That looks like a throwaway loop variable, yet it holds state across calls, and it is package‑visible. Give it a descriptive name that matches its German comment ("Zwischenzähler") and the surrounding naming. Behaviour must stay exactly the same.

Tower keeps an int field `i` that only matters for model 1. The constructor case for model 1 sets it to 0. In the update logic, each call where `geschossen` is false increments it. When it reaches 8 or more, it resets to 0 and sets `geschossen` to false. The Javadoc already says a shot does not reset it. A one‑letter name for state that lives across calls is easy to mistake for a local loop index. I'll rename it to `zaehler`, which matches the comment and the German field names such as `geschossen`. I'm not restructuring the logic, because the goal is readability only.

The field has no access modifier, so it is package‑visible. That means I still need to search the package for any other class that reads or writes `Tower.i` and update it. Otherwise the build breaks. The rename touches three places: the declaration, the constructor reset, and the increment/compare/reset in the model‑1 branch. Any existing test of the model‑1 cycle should keep passing unchanged.